The splash screen and the other activities extend an opaque base class `h` and hide the splash action bar by poking unclear fields like `q` and calling `g(false)`. They should use the standard AppCompat and MultiDex APIs so the code is readable and maintainable. The behaviour must not change: the splash hides its bar, and later screens keep theirs.

Right now SplashScreen extends `h` and hides its action bar by hand. It casts `p()` to `t`, checks the flag `q`, sets it, and calls `g(false)`. In `attachBaseContext` it calls `c.o.a.e(this)` after super. The names are unclear, but the calls are probably the support action bar, its hide path, and the multidex install. I'll switch the class to AppCompatActivity. In onCreate I'll null-check `getSupportActionBar()` and call `hide()`, and in `attachBaseContext` I'll call `androidx.multidex.MultiDex.install(this)`. That is better than keeping the field-level toggle, because `hide()` already handles the case where the bar is hidden.

AfterSplashActivity, PremiumCodes, MyLiveTvActivity, MyAllCodesActivity and MyEntertainment need the same base-class and MultiDex change. The list screens also swap `f(new l(...,1))` for `addItemDecoration(new DividerItemDecoration(...,1))`. A Robolectric test should pin down several things. The launcher intent resolves to SplashScreen, and its action bar is not showing. Nothing is started at 3400 ms. After another 100 ms it starts AfterSplashActivity and is finishing, and that activity's action bar still shows. The test should also cover the notification-extras routing, such as `open_url`.